When the playlist picker is recreated, for example after rotating the device, it shows two stacked playlist lists instead of one. The picker should show a single list after recreation and still carry the chosen file paths and theme, so adding songs to a playlist keeps working.

Right now onCreate always builds a new PlaylistFragment and adds it to playlists_container. On recreation the FragmentManager has already restored the previous PlaylistFragment into that container, so a second one is added on top. That is why two lists appear. The fix is to first look up the existing fragment with findFragmentById on playlists_container. I only create and add a new one when that lookup returns null. I don't want to remove and replace the restored fragment, because reusing it keeps its state and avoids churn.

Whether the fragment is new or restored, setDarkTheme and setPendingPaths still have to run. The restored instance probably doesn't keep those fields, since they are set through plain setters rather than arguments, so I call both in either case. The test should build the activity with extra_choosed_paths, call recreate, settle, and then check that the container has exactly one child.